The remote client for the user-attention list (fetch, add, batch add and delete) is written against reactive types and methods with single-letter names like `o`, `q`, `p` and an overloaded `a`. These names say nothing. Readers can't tell an emitted value from completion or an error, and callers can't use the normal RxJava API on the results. The client should return standard RxJava `Observable`s and signal through the usual emitter calls. Every success, version and error code, including the 999 code for a rejected add, must behave exactly as it does today.

Each method in this client builds a stream with `o.a(new q<...>() { ... })`. Inside it checks `isThereInternetConnection(emitter)` and calls into `UserStorageCenterClient.get()`. It then reports through a `p` emitter. `fetchAttention` emits a pair of the server's version and the user list. `addAttention` and `addAttentionBatch` emit a version only when the result is 0 and the `BooleanHolder` flag is true. If the result is 0 but the flag is false, they fail with `AceException(999)`. `deleteAttention` checks no flag, so a result of 0 alone yields the version. Any nonzero result becomes `AceException(result)`.

The problem is that all three kinds of signal go through one overloaded `a`. `a(value)` emits, `a()` completes and `a(new AceException(...))` errors. Only the argument type tells them apart. The return type `o` is just as unclear, so anything downstream is tied to these opaque names. I want the real RxJava vocabulary: `Observable`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, and `onNext`, `onComplete` and `onError`.

This is a rename of types and calls only. Each branch should keep the same order of signals it has now. Success is `onNext` followed by `onComplete`. Failure is a single `onError`. Other code suggests two other styles. `WorkRepository` uses lambdas cast to `ObservableOnSubscribe`, and `SearchQuery` uses a typed `ObservableEmitter<List<String>>`. I am keeping the anonymous classes here so the change stays mechanical and easy to compare. The `subscribe` parameter stays a raw `ObservableEmitter`, as it is now. The values therefore go in unchecked, and I need to take care that each call passes exactly the object it passes today. Tightening the generics is a separate step.

The edge cases stay as they are. When `isThereInternetConnection` returns false, these methods emit nothing themselves. Whatever that helper does with the emitter, probably signalling an error, still has to work once it receives an `ObservableEmitter`. I need to check its signature in `NetworkHelper`, because it has to accept the new type. The 999 code for a zero result with a false flag must survive in both add methods. `deleteAttention` must keep working without a flag. `addAttentionBatch` still passes the `TreeMap` through unchanged, so entries go in key order.

More has to change than this file. Every caller that names the old `o` type or chains its single-letter operators has to move to the standard names. The repository, search and auto-sign code are already being converted in the same way. Any presenter or use case that subscribes to `fetchAttention`, `addAttention`, `addAttentionBatch` or `deleteAttention` probably needs its declared types updated and still needs a look. Imports for the old types should go once nothing uses them.

A test should fix the contract for each method, given a stubbed storage client and a connected state. A zero result should produce one value and then completion: the version, or for `fetchAttention` the version-and-list pair. In `addAttention` and `addAttentionBatch`, a zero result with a false flag should produce only an error carrying 999. A nonzero result should produce only an `AceException` carrying that code. With no connection, the test should confirm the storage client is never called. These checks ensure the rename changes no behaviour.